IMManager only offers the profile update today, so startup, the room login flow and offline push handling have no shared way to start the IM SDK, log a user in, check whether the user is logged in, or make the message lists reload after an offline push. The profile update also takes a callback of an unclear type. IMManager should cover these steps, with a clear profile callback type.

Right now IMManager hands out its singleton and runs updateIMUserInfo, whose callback parameter has an unclear type. Inside, it counts the user as logged in only when the V2TIMManager login status equals 1. RoomLoginManager is gaining a LoginCallback that carries the manager and a retry flag, and startup will want to start the SDK early. So I'll give IMManager a few thin wrappers. initIMSDK registers an ImConnectListener for this manager, then calls initSDK with ImConfig.primaryCode. login hands the user id and signature to V2TIMManager, wrapping the caller's LoginCallback in an ImLoginCallback. A static isLogin applies the same status-equals-1 rule. sendOfflinePushDataBroadcast posts a StickerEvent on EventBus2 so the message lists reload, as they do after a login. The profile callback parameter becomes ProfileCallback.

Keeping the SDK calls in IMManager is better than having each caller reach into V2TIMManager, because the listener and callback wiring stays in one place. ImConnectListener and ImLoginCallback probably need constructors that match these calls, so they still need a look. Calling initIMSDK twice would register a second listener. A test should check that isLogin is true only for status 1, that login forwards the given id, signature and callback, and that initSDK gets the primary code.